IssueGroupViewModel calls its LiveData and Rx chain methods through opaque single-letter names such as `a(...)`, so it is unclear which operation is meant (post or set, observeOn or doFinally). Readers cannot see what threading and cleanup the code relies on. The calls should use their real, descriptive API names, keeping behaviour the same, to match the other view models being cleaned up the same way.

Today `loadIssueGroup` flags loading, then either fetches or falls back, and `fetchIssueGroup` chains `getIssueGroupDetail` through `bindToLifecycle`. After that, two calls both named `a` take a scheduler and an `Action` that reloads from the database. `loadGroupFromDb` then writes the group, or null, and clears loading, again through `a`. From the arguments and the comment, the scheduler call must be `observeOn(AndroidSchedulers.mainThread())`. The `Action` must run whether the request succeeds or fails, so it is `doFinally`. The LiveData writes are `postValue`, which is what the sibling view models use for the same `a(...)` pattern. FocusViewModel separately maps `b(...)` to `setValue`.

I use `postValue` rather than `setValue` because `loadIssueGroup` may be called off the main thread. It also keeps the reading consistent with the other files. This is a renaming only. The semantics stay the same: loading becomes false after the reload, and a missing group yields null. A test should check that after a failed fetch `issueGroup` still holds the stored group and `loading` ends false.